The port edit parts decide where a port sits on a message merge or split by switching on the parent's direction using bare numbers (1, 4 and 8), with comments to explain them. The numbers are hard to read and easy to get wrong. The port placement code should name these directions as compass directions, with unchanged behaviour, and the same should hold across all port types.

Right now InMessagePortEditPart reads getDirection() from a MessageMergeEditPart or MessageSplitEditPart parent. It maps 1 to BOTTOM, 4 to TOP and 8 to RIGHT, and any other value falls to the default. The numbers only make sense because a comment explains them. The sibling edit parts for out-message, in/out data and in/out control ports use the same literals for gates, control merges and splits. The values are probably meant to be the draw2d PositionConstants compass values NORTH, SOUTH and WEST. The placement targets already use the named TOP, BOTTOM, LEFT and RIGHT. So I'll switch the case labels to PositionConstants.NORTH, SOUTH and WEST and reword the comments to match. I still need to confirm that those constants really equal 1, 4 and 8, so that behaviour stays the same.

One shared helper could remove the repeated switch blocks across these files. But that is a larger restructuring than this readability fix needs, so I'll edit each switch in place, including the other port edit parts. The default branch stays as is, so east and any unexpected value still fall through to it. A test should check that each direction gives the same port position as before, for both merge and split parents.